The profile bean only carries a person's basic details, so the guider's station screens have nowhere to read the station name, signature, background picture or current activity page from the profile response. The station profile screen needs these to show and edit the guider's nick and signature.

Today MyInfoBean holds only private fields such as userid, sex, province and remark, with getters and setters. Nothing in it maps the station's name, signature, background picture or activity page. The new station profile activity parses getMyInfo's response into MyInfoBean and calls getName and getSignature, so those must exist. AppConfig also gains a holder for ldyHtml5Url, which probably gets filled from this same bean. I add four fields, name, signature, guiderBack and ldyHtml5Url, each with a getter. I make the fields public, not private with setters like the others, so the JSON helper can fill them directly. The names have to match the response keys exactly, or they stay null.

Any of the four may be missing for a given person. A missing one becomes null, and the screen then sets null text. A test should parse a sample response and check that each getter returns its value, and that a response without these keys still parses and leaves them null.